When a revelation post is shared to Sina Weibo, WeChat, WeChat Moments, QZone, QQ or Tencent Weibo, a post with no red tag gets a title ending in three spaces and the word "null". The same text appears in the Weibo message body. If there is no tag, only the post title should be used. Separately, the scale-back animation on the photo view runs at the wrong speed or stalls, because its timing does not follow wall-clock progress. It should finish smoothly over the requested duration. Both problems are visible to users and make the app look broken.

The share setup method builds the title in place for each platform by joining detail.getTitle(), three spaces and detail.getRedTag(). It does this for the Sina, WeiXin, Circle, QZone, QQ and Tencent contents. The two Weibo-style contents also drop that same joined string into the fangyangtuan_content_for_weibo template, replacing every "%", before adding the url. In Java, joining a null into a string gives the text "null", so a post without a tag shares "Title   null". An empty tag is harmless but still leaves trailing spaces.

I will work out the title once, near the top, right after the share image handling. If getRedTag() is null or equal to "", the title is just the post title. Otherwise it is the post title, three spaces and the tag. Every setTitle call and both template replacements then use that one value. This fixes the null case in one place, and all six platforms plus both message bodies stay the same as each other, which the repeated inline joins did not make sure of. I keep the three-space separator exactly as it is when a tag is present. A whitespace-only tag still counts as a tag. I leave that alone, since trimming would be a change of behaviour nobody asked for. If getTitle() itself can be null, that is a separate issue, and I do not touch it here.

The animation runnable takes startTime in start(long duration) and, on each frame, works out t as the current time minus startTime, divided by duration. The scale eases from startScale down to 1.0 as t goes from 0 to 1. Both readings use SystemClock.currentThreadTimeMillis(). That clock counts only the CPU time the calling thread has spent running, not real elapsed time. The UI thread is idle for most of each frame, so t grows far more slowly than real time. A 300 ms animation then drags on much longer, and its speed varies with load. The comment in the code already says it means elapsed real time, for example 150 ms into a 300 ms run giving t = 0.5. I will switch both the start reading and the per-frame reading to SystemClock.uptimeMillis(). That clock is monotonic and follows real time while the device is awake, which is what Android's own animation timing is based on. System.currentTimeMillis() could jump if the user changes the clock, so it is not a good fit. Both readings must change together, because mixing clocks would give nonsense values for t.

Nothing outside these two methods needs to change. Any clamping of t or check for completion later in the run method still works, because t now reaches 1 when it should.

A test of the share path should check three cases. With a null tag, every platform's title is exactly the post title, and the Weibo and Tencent bodies contain no "null". With an empty tag, the result is the same. With a real tag, the title is the post title, three spaces and the tag. For the animation, a check with a controlled clock should show that t is about 0.5 halfway through the duration and that the scale reaches 1.0 at the end.